The splash screen file still imports theme colors, string resources, localization providers, the app theme and the button style from old package locations such as theme, res, localization, common and com.elroren.core_ui.component.view. Those symbols now live under the consolidated com.elroren.* packages. The file should point at the new locations so it keeps compiling and matches the other screens.

The splash screen currently pulls SwdButtonStyle from core_ui's view package, SwdAppTheme from common, LocalStringProvider and LocalizedStringProvider from localization, R from res, and NeutralWhite and SwdColor from theme. Other screens are moving the same symbols to com.elroren.shared.component.view, com.elroren.core_ui.localization, com.elroren.resource and com.elroren.theme.Colors, so this file has to follow or it will probably stop resolving. I'm only rewriting imports. The composable body should stay as it is, so I'm aliasing where names differ: LocalLocalizedStringProvider becomes LocalStringProvider, and Colors becomes SwdColor, with NeutralWhite imported from Colors directly.

Some imports still need a look. SwdPopUpImageUrlDialog and SwdPopUpInformationDialog stay in common, and SwdPopUpConfirmDialog stays in core_ui's dialog package. I need to check they still exist there, or move them later. I also need to confirm that Colors exposes the members SwdColor is used for. No behavior changes, so a successful build and an unchanged splash preview are the real checks.